Image loading in the camera screens, album list and thumbnail helpers goes through the project's generated GlideApp wrapper. We want these call sites to use Glide directly, so that thumbnail display keeps working with plain Glide. Circle-cropped thumbnails with their error and placeholder icons must stay as they are.

Right now the Context extensions showResThumb and showThumbWithUrl call GlideApp.with(this), and so do loadCircleImage in VideoThumbnailInteract and the thumbnail loader in AlbumAdapter. GlideApp is a class the project generates for Glide, so every one of these call sites depends on that generated class. Each chain uses only standard options: circleCrop, error, placeholder and into. That means Glide.with(...) returns a builder that accepts the same calls, and I can change the import and the entry point while leaving each chain alone. Removing the wrapper or the generated-API setup in other files probably fits with this, but I still need to check that, and grep for any remaining GlideApp references.

The photo view models call these helpers in the old free-function form, showThumbWithUrl(context, …), and expect a setLoadThumbnail setter. They need to switch to the receiver form, context.showThumbWithUrl(…), and assign loadThumbnail. The same goes for getVersionName, getSystemVersion and getIp, while model becomes getModel() and isPhotoMask becomes a call. A test should confirm that normal and bracket modes load the URL with a circle crop and the album fallback icon, and that timelapse and burst modes show their fixed resource icons.